The slow rotation average used for smoothing and still detection drifts without bound when the object keeps turning in one direction, because it follows unwrapped samples. The one-turn unwrap of each sample then stops lining up with it, so strength and still detection go wrong. Keep comparisons correct indefinitely.

Right now each incoming rotationDeg is shifted by at most one turn so it lies within 180 degrees of sv.rotationDeg1, and the average is then lerped toward that unwrapped sample. The comment even says the average is never normalized. With steady rotation in one direction the average climbs past 360, 720 and beyond. The sample, though, can only be moved by a single turn, so once the average is more than a turn away from it the two no longer fall within 180 degrees. The strength computed from rotationDeg minus the average then becomes huge, and still detection probably misfires.

I will wrap sv.rotationDeg1 into [0, 360) just before the comparison. I use the double-modulo form because Java's % keeps the sign of the dividend, so negative averages need the extra +360. This keeps the one-turn unwrap valid, assuming raw samples are themselves within one turn of [0, 360), which I should still check. A test should spin continuously through many turns and confirm strength stays small. It should also cover crossing zero in both directions, for example 350 going to 5.